The saved-games, achievements and leaderboard code checks whether the Google API client is connected through an unclear single-letter method, d(). Readers cannot tell what the guard does. Each connection guard should use the client's readable connection-status check, and behaviour should stay the same.

In SavedGamesController, the load path and the save path both get the GoogleApiClient from the GamesActivity. Each bails out early when apiClient.d() is false. It logs a warning that the client is not connected yet, and calls onLoadFailed or onSaveFailed if a callback is present. The name d() says nothing, and the log text is the only hint that it means "is connected". I am switching both guards to isConnected(). The log messages, the callbacks and the early return stay exactly as they are.

This is not local to this file. The same d() guard sits in AchievementsController (unlock and loadAchievements), in LeaderboardsController.submitScore, and in GamesSignInTest's assertions. A helper class's constructor also takes com.google.android.gms.common.api.d, which needs to become GoogleApiClient. All of these should change together so the code compiles against the one client type. The tests should still assert that the client is connected after setup and disconnected after pause and stop.